The meeting module does not compile. MeetingService's inner binder, MeetingBind, exposes the service both as a public `service` property and as a `getService()` function. On the JVM these both become `getService()`, so Kotlin reports a platform declaration clash. MeetingRoomKitViewModel probably has the same clash between its public `serviceConnection` property and a `getServiceConnection()` function. Each class should expose one accessor that callers use. Binding, unbinding and the mic, camera and floating-window controls must behave exactly as they do now.

In MeetingBind, `val service` is public, and Kotlin generates a JVM getter named `getService()` for it. The class also declares an explicit `fun getService()`, so the two methods share a signature and the build fails. The view model's `serviceConnection` is a public `val` whose getter is `getServiceConnection()`. The activity is being moved to `viewModel.getServiceConnection()`, so there is probably an explicit function with that name that clashes in the same way. I still need to check that. The view model and the activity read the binder through `binder.service` in several places: onServiceConnected, showSuspendedWindow, hideSuspendedWindow, setMicEnabled, setCameraEnabled, the member-list refresh, leave() and stopService().

I could delete the explicit functions and keep the public properties. However, the activity is being moved to the function form, and keeping the functions gives one explicit accessor each. So I make the backing properties private. A private Kotlin property gets no generated getter, which removes the clash. Every `binder.service` read then becomes `binder.getService()`, and the activity passes `viewModel.getServiceConnection()` to both `bindService` and `unbindService`.

The runtime behaviour should not change. The `this::binder.isInitialized` guards in showSuspendedWindow and hideSuspendedWindow stay as they are. Calls made before onServiceConnected behave as before. The `isBindService` flag still keeps unbinding to a single time. One edge case matters: `unbindService` must receive the same connection instance that `bindService` got. So `getServiceConnection()` has to return the stored object and not build a new one. Before changing anything, I also need to search the wider project for other `.service` or `.serviceConnection` users. The first check is that the module compiles again. A test should confirm that binding and then unbinding with `getServiceConnection()` does not throw IllegalArgumentException. It should also confirm that toggling the mic or camera still updates `audioOpen` or `videoOpen` on the service.